The repair screen still calls the old names for the session accessor, the screen-transition helpers and the NPC menu painter. Those names are being replaced across the screens, so this screen must be brought into line, or it will fail to compile against the renamed shared APIs.

Today RepairScreen2 gets the session value through MainCanvas.getSessionId() when it sends the trigger event. On key 22 it leaves by calling closeScreen(14) and then openScreen(12). It draws its backdrop with npcMenu.paint(g, true). Sibling screens such as QuestScreen and ClanStorePanel are moving to MainCanvas.getShortValue(), leaveScreen and changeScreen, so the old calls here will probably stop resolving. The fix is a straight rename that keeps behaviour the same. The packet arguments keep their order, the screen ids 14 and 12 stay the same, and the leave-then-change order is kept. The one place I check closely is the paint call. The new npcMenu method is paintWithBackground, not plain paint, unlike npcMenu2 elsewhere. I need to confirm it draws the same background with the same boolean, so the panel at UiRenderer.panelTop still lines up.

I choose renaming over a compatibility shim, because the other screens already call the new names directly. A test should check that the repair request still sends dayIndex, the session short, the mode, the byte 1 and the selected index. It should also check that key 22 still moves from screen 14 back to screen 12.